The storage check is called `isStorageLow`, but it returns true when the SDK folder takes up less than 40% of free space, which is the healthy case. Callers read as if recording and analytics run only when storage is low. Rename it so the name matches what it returns.

Today `FileUtils.isStorageLow()` measures the SDK folder size as a percentage of free memory and returns true when that percentage is below 40. So "true" means the SDK's own storage use is small, not that the device is short on space. In `SessionInstance`, both the recording check and `isAnalyticsAllowed()` require this to be true. That is the right behaviour, but the name makes it look inverted. I keep the logic and threshold as they are and rename the method to `isStorageUseLow`. Negating it or flipping the comparison would be the wrong fix, because the current behaviour is correct.

The rename has to reach every caller, and probably more exist in the files I haven't touched yet. The local variable and the `ObjectFormatter.logStorage` parameter should also be renamed, and the log text should follow. While I'm in `FileUtils`, the `folderSize` walk takes items from the front of its list, which is a queue, not a stack, so I rename that variable too. A test should check that a small folder relative to free memory yields true.